In the method of AbstractDelegateBase that registers a delegate target, the local variable names are misleading. `ojbClass` is a typo. `deleteMethod` and `deletePara` read as if they relate to deletion, when they hold the method being registered. Please rename them so the registration code says what it does, to make it easier to read and maintain, with no change in behaviour.

The registration method builds a key from the object's hash code and the method name, and returns early if that key already exists. It then gets the object's class and looks up a public method by `methodName` and the computed parameter types. Finally it stores the target and method in a `DelegateInnerParameter` under that key. The locals holding these values are named `ojbClass`, `deleteMethod` and `deletePara`. The first is a misspelling. The other two suggest removal, which is confusing because there is also a `remove(Object, String)` method. I'll rename them to `objClass`, `delegateMethod` and `delegatePara` to match the class's delegate vocabulary.

These are method-local names only, so nothing outside this method can refer to them. No signatures, fields or call sites change. The null check on the found method, the early return, and the `delegateList.put` call all keep their current logic. Existing tests on adding and removing delegates should still pass. At most, a test could confirm that adding the same object and method twice still leaves one entry.